Releasing the media metadata retriever in the video helpers can throw an exception the cleanup code does not handle. Cleanup should never fail the call: the thumbnail or rotation result must still be returned whatever release does.

There are three cleanup sites in VideoUtils. The thumbnail path already wraps retriever.release() so that a failure cannot replace the bitmap already obtained, but it only catches RuntimeException. The later helper does the same. The rotation check calls retr.release() bare in its finally block. On newer platform levels release() probably declares a checked IOException, so RuntimeException does not cover it. The bare call may then fail the build, or let an exception escape the finally block and throw away the computed isRotation.

I'll widen each catch to Exception and wrap the rotation check's release in its own try that ignores failures, matching the other two. Try-with-resources looks tempting, but the retriever is probably not AutoCloseable on every API level the app supports. A test should stub release() to throw and check that the bitmap and the isRotation value still come back.